The boolean carried by the library tabs content class is called `busy`, but it does not mean "busy" in either of its uses. In the library tabs case it says whether the list already has items; in the detail case it says whether the user is signed in. Because of the name, the view-selection logic reads as "show the error only when not busy", which looks wrong and makes the precedence hard to reason about. I want the field, the constructor parameters and the comments to say what the value actually means, with no change in what is displayed.

The class serves two purposes chosen by `kind`. With kind 0, built by the constructor that takes an `ErrorInfo`, it renders the library tabs: two tab buttons, then the error view, a per-tab message or the title grid. With kind 1, built by the constructor that takes `DetailViewModel`, it hands its fields to `DetailComposables.detailContent`. Both constructors store a boolean in the field `busy`. In kind 0 that value gates the error view and the empty message. In kind 1 it goes straight into `detailContent` as its fourth argument.

The problem is only the name. In the tabs branch, the error view appears when `error != null && !busy`. The per-tab message appears when refresh is not a `LoadingState` and `!busy`. Otherwise the grid is drawn, even if an error is present. That logic makes sense only if the flag means "there are already items to show": an error or empty message should not replace a grid that has content. The comments repeat the misleading word, describing the grid as what you get "while busy". In the detail use, the value is the signed-in state. So one field with one name carries two unrelated meanings, and neither of them is "busy".

I could split it into two separate booleans, one per kind. However, the class already follows a pattern of overloaded fields named for both meanings: `errorOrCallback`, `itemsOrCallback`, `kindOrModel`, each with a doc comment explaining what it holds per kind. Adding a field would break that pattern and leave one field unused in every instance. So I rename the field in the same "xOrY" style and give it a doc comment stating its meaning for kind 0 and kind 1. Each constructor parameter gets the name that fits its own kind: `hasItems` for the tabs constructor and `isLoggedIn` for the detail one. Inside the tabs branch, the local copy becomes `hasItems`, so the conditions read as they behave.

The behaviour must stay exactly as it is. The conditions keep the same shape: error with no items shows `messageView` with the retry button; no items with refresh not loading shows the ordinal-based message; everything else shows `titleGrid`. The comments I rewrite need to state that precedence correctly. In particular, they must say that the grid wins whenever items exist, even with an error present, or whenever refresh is loading with no error. The unused `variant` parameter and the unmatched-ordinal throw are untouched.

Beyond this class, the field is public and final, so any code that reads `busy` directly has to be updated. That needs a look across the project. The callers of both constructors pass the value positionally, so they should be unaffected by parameter renames. Still, the arguments they pass for kind 0 should probably be checked to make sure they really are a "has items" value and not an actual loading flag. If one were a loading flag, the rename would paper over a real bug rather than clarify correct code.

Since this is meant to be a pure rename, a test should pin the existing behaviour so that any accidental change shows up. For kind 0, it should cover four cases. An error with no items yields the error message view. An error with items yields the grid. No error, refresh not loading and no items yields the per-tab message. No error and refresh loading yields the grid. For kind 1, it should check that the constructor's boolean reaches `detailContent` unchanged.